The violation list in the car management screen is requested with the wrong parameters. It uses violation type, order status, licence plate, page index and count. The backend now expects paging plus accepted state, processing state and type. The list must load and filter correctly against the current API.

Right now CarManagePresenter2.loadViolationList takes violationType, orderStatus, licensePlate, pageIndex and num. It passes them straight to ManageModel.getViolationList in that order. The other side expects current, pageSize, acceptedState, processingState and type. The presenter only forwards positional strings, so a mismatch here quietly sends the wrong values into the wrong slots. I will rename the parameters and put them in the new order so the forwarding lines up one to one. I am not adding mapping logic in the presenter, because it is a thin pass-through. The activity read, showLoading and the observer handling stay as they are.

The model method's parameter order probably needs checking so it matches current, pageSize, acceptedState, processingState, type. ViolationListFragment's calls must also be reordered, since all five are Strings and the compiler will not catch a swap. A test should confirm that each argument reaches the model in the right position.